The login flow test that opens the region picker asks the dialog fragment for its view again and again, and when it checks a touch outside the panel it builds the down and up events by hand. That hand-built tap copies what the shared test helper for a tap on a view already does. I want the test to read as plainly as the others: get the picker's view once, and send the outside tap through a shared helper that taps at a point. That way every tap in the tests behaves the same, idling the main looper after the touch included.

Today the region-picker test calls picker.requireView() once to draw frames and again for each lookup: the container panel, the list, the dimmer and the searchField. In the "outside" branch it takes the root view and loops over an ACTION_DOWN at time 0 and an ACTION_UP at time 10. It dispatches both at half the panel's x and the middle of the fourth row's height. The shared View.tap() helper already has that exact loop, fed with the view's centre, and it then idles the main looper. The hand-built version skips that idle, so the two kinds of tap can differ in timing.

My plan is to split tap() into two parts. A new View.tapAt(x, y) holds the down/up loop, sends the events to rootView and idles the looper. tap() then only works out the view's centre and calls rootView.tapAt. In the test I keep the picker's view in a local, shown, and use it for every lookup and for the outside tap. Dispatching from the picker's view now sends the events to its root rather than to the view itself as before, so the coordinates keep their meaning. I considered a second helper made just for this dialog, but a point-based tap is the general need and keeps one path for events.

This is a refactor only. The assertions and the row.tap() branch do not change. One change in behaviour is the looper idle after the outside tap, which should only make later checks steadier. The existing test then covers both tap paths, and the current tap() callers need no edits because the method keeps its name and signature.